In ExtractSoundActivity's audio export, the progress dialog sometimes appears after the export has already finished, for example when the export ends quickly or fails. It then stays on screen with nothing left to dismiss it. The dialog should only show while an export is actually running.

Right now the progress dialog is created in `uiHandler`, under message 100, which is posted at some point during the export. Judging by the comment in `onExportEnd`, that is probably tied to the cover capture. `onExportEnd` dismisses `exportDialog` only if it is already non-null. If message 100 is still queued when the export ends, the handler creates the dialog afterwards and nothing ever dismisses it. That is the race.

I'll track whether an export is in progress with a boolean field. I set it just before `audioExporter.export`, and in `onExportEnd` I clear it and call `uiHandler.removeMessages(100)`. The handler bails out of case 100 when no export is running. Removing queued messages covers the common case, and the flag check covers a message posted after the end callback. I'm doing both rather than only one of them.

A test should finish the export before message 100 is handled and check that no dialog appears. It should also check that a normal export still shows the dialog and later dismisses it.